The user detail screen still uses the old indexed-callback helper to watch its profile loader, and it pulls `CallStatsReporter` from the legacy `callback` package. The rest of the app is moving to the tagged dispatcher and to the analytics package. This screen should follow the same conventions so the old helper and package can be retired without breaking it.

Right now `UserDetailFragment` imports `IndexedCallback` and `callback.CallStatsReporter`. When it sets up the profile loader, it calls `profileLoader.observe(this, new IndexedCallback(this, 18))`. Sibling screens such as `FollowingListFragment` are switching to `TaggedDispatcher` with the same `(this, index)` constructor shape. They are also importing `CallStatsReporter` from `app.analytics2`. Once the old types go away, this fragment will stop compiling. So the fix is a straight swap: use `TaggedDispatcher(this, 18)`, and point the `CallStatsReporter` import at `app.analytics2`. I keep tag 18 so the dispatcher still routes to the same handler for loaded profile data. I'm not reworking how the observer is built, because the other screens keep the same pattern.

I still need to check that `TaggedDispatcher` maps tag 18 to the user-detail handling that `IndexedCallback` used. I also need to confirm that `app.analytics2.CallStatsReporter` has the same API wherever this file uses it. A test should confirm that a profile result delivered through the loader still reaches the fragment's update path. The live-info request via `LiveInfoCallback` is left as it is.